NoticeDialog's public methods use unclear parameter names: `str` in `setContent`, and `visi` and `str` in `title`. Callers, especially those using named arguments, cannot tell what each argument means. The parameters should have descriptive names that say what they hold, and the dialog's behaviour should stay exactly as it is.

Right now `setContent(str, leftStr, rightStr)` writes `str` into `tvContent` and the two labels into `tvLeft` and `tvRight`. `title(visi, str)` sets `tvTitle` to VISIBLE or GONE and always writes `str` into it. The defaults are "" for the title and "取消"/"确定" for the buttons. The names `str` and `visi` say nothing about their role, which matters most at call sites that pass them by name. I'll rename them to `content`, `visible` and `title`. I'm keeping the existing function names and parameter order, so positional callers still compile. Only the call sites that use named arguments have to change.

The helper in AppNotification, `showPermissionDialog`, also takes a `str` that it passes straight into `setContent`. I'll rename it to `content` too so the naming stays consistent. Other callers that name these parameters still need a check; Java callers do not. Java doesn't see parameter names, so those calls aren't affected. The behaviour doesn't change: the title text is still set when the title is hidden, and the "" default still clears an earlier title. A test should pin that down, along with the default button labels.